When a refresh is cancelled mid-fetch, the optional lookups (alarms, ONU docs, names, statuses) quietly fall back to empty results, and the work keeps going as if nothing happened. Cancellation should stop the refresh. Only genuine fetch failures should degrade to empty data.

In OnuStatsViewModel the alarm fetch and queryOnuDocs are wrapped in runCatching followed by getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. If the coroutine is cancelled while one of these suspending calls is in flight, the exception is swallowed and the code carries on with an empty list. It then sorts and pads the ONUs and probably publishes state for a refresh nobody wants anymore. That breaks structured cancellation.

I'll switch to getOrElse and rethrow when the failure is a CancellationException, otherwise returning the same empty default. This keeps the documented "alarm count is 0 on failure" behaviour and changes the call sites as little as possible. A dedicated helper would be tidier, but it would add a new name for a one-line pattern. PortListModel's names lookup and OnuSearchViewModel's statuses and names lookups use the same pattern, so they need the same fix. A test should cancel during fetchAlarms and assert that cancellation propagates and no state is emitted. A second test should check that an ordinary exception still yields an empty list.